The damping constant in PullToRefreshBase has a misspelled name, "RADIO" where "ratio" is meant. Its comment describes it as a damping coefficient, so the name misleads anyone reading the pull-offset math. Correct the spelling and keep the pull behaviour exactly as it is.

PullToRefreshBase declares a private static final float, OFFSET_RADIO, set to 2.5f and commented as a damping coefficient. While the user drags, the touch handler takes the vertical delta since mLastMotionY. It flips the sign when the user is not pulling down and divides the delta by this constant. It then adds the result to mPullOffset, clamped at zero with Math.max. "RADIO" is a misspelling of "ratio". The value is a ratio of finger travel to offset, so the name should say that.

Renaming it to OFFSET_RATIO is purely cosmetic. The value, the division and the clamp stay the same. The constant is private, so no other class can refer to it. Inside the file, the offset calculation is the only use I need to update, and the compiler will catch any reference I miss. Behaviour does not change, so no new test is needed. Any existing drag test would pass unchanged.